Several parts of the WS-I validation code use cryptic, one-letter or misleading local and parameter names, such as `s`, `pros`, `errorList`, `wsdlLocation`, `l`, `h` and `flag`. This makes the code hard to read and maintain. The names should say what each value holds, and behavior must not change.

In `prepareAnalyzer` the WSDL resource parameter is called `s`. The javadoc's `@param s` line describes it as the WSDL to be validated, and the only use is `s.getURI()` passed to the `AssertionAnalyzer` constructor. I'm renaming it to `source`, which matches the sibling `parsedSource` parameter, and updating the `@param` tag in the same edit so the doc stays correct. Renaming a Java parameter doesn't change the method signature, so subclasses overriding `prepareAnalyzer` are unaffected. Callers are unaffected too.

The same cleanup applies in related classes. `pros` becomes `props`. `errorList` becomes `matchingResults`, since the list holds every result for the assertion, not only errors. `wsdlLocation` becomes `wsdlLocator`, because it is a locator. `l`/`h` become `startLine`/`headers`, and `flag` becomes `portFound`. These are all pure renames, so no new test is needed. The existing validation tests just need to keep passing unchanged, which confirms behavior stayed identical.